In the sticker chooser fragment, the private method that fetches sticker packs is named as if it set up views, but all it does is query the stored sticker pack models. The misleading name makes onContentReady harder to read, so the method should be renamed to say what it does, with no change in behaviour.

The private method initViews in StickerChooserFragment only returns StickerBO.getStickerPackModels(), a RealmResults of StickerPackModel. It touches no views. Its one caller is onContentReady, which assigns the result to stickerPacks and then attaches packListener before the loaded check. Anyone reading that would reasonably think views are being built there, when it is only a query. I'm renaming it to queryStickerPacks so the name matches the Realm query it wraps. I could inline the StickerBO call into onContentReady instead, but keeping a named helper is a smaller change and leaves the query in one place if it ever takes parameters.

Because the method is private, updating the single call site in onContentReady should cover it. A quick project search for other references to initViews in this class is still worth doing. Nothing changes in behaviour, so no new test is needed. Existing checks that packs load both directly and through the listener should still pass.